Several composables, including the team score row and TeamScoreCard, take, build and pass modifiers typed as Modifier2. That type has an unclear name and is not the standard Compose type androidx.compose.ui.Modifier. Callers and shared helpers cannot hand in an ordinary Compose modifier without friction, and the signatures do not read as normal Compose code. I want every modifier parameter and local in these screens typed as androidx.compose.ui.Modifier. Layout, padding, offsets, defaults and recomposition behaviour must stay exactly as they are, so the components work with the rest of the Compose code.

Today this file imports Modifier2 from the unnamed package and uses it for every modifier value. That covers the row's materialized modifier and the score box modifier built from PaddingKt.padding and b.l. It also covers the badge modifier from OffsetKt.offset with -12 and -16, and the column modifiers with padding 16. TeamScoreCard takes a Modifier2 parameter and keeps a Modifier2 currentModifier that falls back to emptyModifier when bit 0x40 of defaults is set. All of these values pass through ComposedModifierFactory.materializeModifier and end up in the node via ComposeNodeSetter.set.

The problem is the type, not the logic. Modifier2 is a separate name for what is meant to be the Compose Modifier. Any caller holding a real androidx.compose.ui.Modifier, and any helper written against it, meets a mismatch at the boundary. Other screens have the same issue: HubLabel and GameTile, DrawFrame and PauseHeader, and ColorChip all take Modifier2 too. I want one consistent modifier type across these files.

I will not add an adapter or keep Modifier2 as a subtype or wrapper. Either would leave two modifier types alive and push conversions into every call site. The cleaner fix is to import androidx.compose.ui.Modifier in place of Modifier2 and retype parameters and locals directly. No expression changes. Only declared types and the import move, so the argument values, padding numbers, offsets and group keys such as -588311643 and -666042885 stay as they are.

This only compiles if the helpers agree on the type, and that needs a look. PaddingKt.padding, OffsetKt.offset, b.l, b.e and ComposedModifierFactory.materializeModifier must accept and return androidx.compose.ui.Modifier rather than Modifier2. The same holds in the sibling files for ModifierFactory, SizeModifierFactory, ComposedModifierFactory.materialize and the foundation helpers they call. EmptyModifier is a special case. The local modifier is declared as EmptyModifier and passed straight into padding and offset, and TeamScoreCard assigns emptyModifier into currentModifier. For both to work, EmptyModifier has to be an implementation of the real Modifier, so I need to confirm it. The setter behind setModifier also has to take the new type. Other callers of TeamScoreCard, and of the other retyped composables, probably need only an import change if they named Modifier2 explicitly.

The changed-mask handling should be unaffected. The comment about setting both bits of the modifier slot for a defaulted modifier still holds. Comparisons through composer.changed use equality on the value, which does not depend on the declared type. I also need to make sure nothing in these files still calls a method that existed only on Modifier2.

For tests, compiling is the main check. Beyond that, a test should pass a plain androidx Modifier into TeamScoreCard and into the other retyped composables and confirm they render. It should check that the default-modifier path (0x40 set in defaults) still produces the same layout as passing the empty modifier. The score box should keep its padding of 16 and size of 70, and the active-round badge should still sit offset by -12 and -16. A recomposition test with an unchanged modifier should confirm the body is still skipped.